The shared static slot on GameData that holds the id of the sprite currently being handled is named unusedCountB, and comments call it just "B". The name is wrong: the slot is used constantly. Touch handlers, the event scheduler, the cache updater and the game screen write each group member's id into it before calling into Achievements, and save and restore it around spawning new sprites. Readers assume it is dead and might remove or ignore it. It should get a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now every loop in TouchInput that walks a sprite group follows the same pattern. It skips slots equal to -1 and objects that report isRemoved, copies the live id into GameData.unusedCountB, and passes that field to an Achievements method: shootArrow, showMissionsPromotion, openPrevShopItem, openNextShopItem, onLockUsed, deselect, refreshSelection, moveBaseRight, moveBaseLeft, updateFloorAt or showStorePromotion. In the two spawn blocks the handler first saves currentId, parentId and unusedCountB. It then makes the parent the current sprite, the new sprite current, and the same new id the value of unusedCountB. It applies a wave table to the sprite layer, runs runSpriteActions, and restores all three. So the field is a working cursor, not a counter, and it is anything but unused.

The whole problem is the name. "unusedCountB" suggests an idle counter left over from something else. The comment above the first spawn block makes it worse by listing the saved slots as "currentId, parentId and B", which tells a reader nothing. Anyone cleaning up GameData would be tempted to delete the field or skip the save and restore around it. That would quietly break code that reads the cursor while runSpriteActions or an Achievements callback is running. I want the name to say what it is: a scratch slot holding the id currently being processed. I am going with scratchId.

The code itself suggests another fix: stop going through the global and pass the local id straight to each Achievements call. I am not doing that here. The save, set and restore dance around runSpriteActions implies that code further down reads the field directly, and the same pattern in CacheUpdater and the game screen's rating loops says the same. Removing the global would be a change in behaviour that needs its own audit of every reader. A pure rename keeps every write, read and restore exactly where it is. It changes only what the slot is called.

The edge cases all come from keeping the order of operations identical. In the spawn blocks the temporary copies, temp and temp2, must still capture the old value before the new sprite's id overwrites it. The restore must happen at the same point. In the NotEnoughMoney path that is after the postMessage; in the other path it is before. I also have to keep the -1 and isRemoved filters untouched, so the cursor is only ever set to live sprites.

This cannot land alone. The declaration in GameData has to be renamed, probably along with any doc comment there. Every other user must move in the same step or the build breaks: CupidGameScreen's applyHeartRatings and applyLevelRatings, EventScheduler's charge loop and two child spawns, CacheUpdater's board and effect loops, and whatever else still uses the old name. The comments that describe the slot need the new name too, including the "currentId, parentId and B" wording in EventScheduler and the loop-cursor note in CacheUpdater. A project-wide search for unusedCountB should come back empty afterwards.

Since behaviour is meant to be unchanged, the main check is that everything compiles and no reference to the old name survives. A useful regression test should cover one of the spawn paths, for example the one that applies waveTables[55] and ends in a postMessage to MainMenu/More. It would set scratchId to a known value before the touch is handled and assert that the value is restored once the handler returns. It would also assert that during runSpriteActions the slot equals the new sprite's id, and that currentId and parentId are back to what they were before the handler ran.